Several classes carry local variable and parameter names that say nothing about what they hold: temp_size, mIndicatorColors, daon, name (for a colour), timeee, viewabc, integer, topic_id_source. Some also mislead: an "m" prefix on a local suggests a field, and a colour held in a variable called name. Anyone reading the home screen's tab setup, the detail-opening task, the pager adapters, the video list or the DAONew constructor has to stop and decode them. Give these values descriptive names that match what they hold. Nothing the app does should change.

The home screen's tab setup counts tabs into temp_size. It starts from the number of children in the current category and adds one when listVideo is non-null. It then fills mIndicatorColors in adapter page order: child 0 first, then the first video's colour at index 1 when there is a video list, then child i-1 for later indices. Without a video list, index i maps to child i. The array name has an "m" prefix, which in this codebase usually marks a member, yet it is a local. temp_size is really the tab count. The background task that loads a single article builds its result into daon, returns it, and receives it back in onPostExecute under the same name. From it, the task fills the Intent extras "daoNew", "color" and "popup" and copies topic_id and news_id into a DAORequestBao.

None of this is wrong in behaviour; the cost is readability. I want each name to say what the value is. temp_size becomes tabCount, mIndicatorColors becomes indicatorColors, and daon becomes daoNew. daoNew already matches both the type and the extra key the detail screen reads. In the two getColor methods of the pager adapters, name holds a hex colour string and becomes color. In the video list adapter, timeee holds the age in seconds and becomes seconds. In the video fragment, viewabc is the list's first child and becomes firstChild. The Integer returned from the paging task becomes result. In the DAONew constructor, the parameter topic_id_source feeds the topic_id field. A comment exists only to explain that mismatch. Naming the parameter topic_id and assigning this.topic_id = topic_id makes the comment unnecessary, so it goes.

I am choosing plain renames over anything more ambitious the code invites. The colour loop could be rewritten to ask the adapter's getColor for each position, since that method already encodes the same page mapping. The index arithmetic could also be restructured. Doing that would change behaviour: getColor swallows errors and falls back to "#000000", while the loop lets Color.parseColor and the unchecked get(0) throw. Mixing that into a naming pass would make review harder. Any change to error handling belongs in its own change. Here control flow, indices and conditions stay exactly as they are.

Renaming locals carries its own risks, and I need to check them. If HomeScreenNew or its inner task class has a field called daoNew, the new local and parameter would shadow it. I need to confirm no later code in doInBackground or onPostExecute meant to reach such a field. The same applies to result, seconds, firstChild and color in their classes. In the DAONew constructor, the parameter now shares the field's name, so the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave topic_id null. The constructor's signature types and order stay the same, so callers such as the home screen task, which pass topic_id positionally, need no edits.

Beyond these files, nothing outside refers to locals or parameters, so no other code should need touching. I will still search for any reflective or string-based use of these names to be sure. The string key "daoNew" and the extras "color" and "popup" are untouched.

Since behaviour must not move, tests should pin what the renamed code produces. For a category with three children plus a video list, the indicator colours should come out as child0, video0, child1, child2. Without videos they should follow children in order. The adapter's getColor should return the same colours for positions 0, 1 and 2, and "#000000" on an out-of-range index. A DAONew built through this constructor should report the topic_id it was given. The article task should still start the detail screen with the same extras and request ids.